WheelScreenController and many other small view models extend BaseViewModel, even though they only hold a dependency or two and use none of what that base gives them. They should extend the standard Android lifecycle ViewModel directly, with no change in behaviour, so the codebase relies less on the in-house base.

WheelScreenController takes a Provider<WheelPageHandler> and an InputServiceLocator, exposes each as a public val, and otherwise relies entirely on BaseViewModel. In this class, and in its siblings like RouterViewModel2, StorageHolder and EffectRegistry, I see no calls to anything BaseViewModel adds. Those classes are plain holders, so the in-house base is dead weight. Switching the supertype to androidx.lifecycle.ViewModel and adding that import keeps the constructor and both properties exactly as they are.

Before I swap, I still need to check what BaseViewModel offers, such as a scope, event helpers or an onCleared override. If a subclass or caller probably depends on any of it through these types, the move would break them. Some KDoc comments still mention BaseViewModel and may need rewording. Any ViewModel factories or DI bindings typed against BaseViewModel need a look too. A compile across the affected modules, plus a check that the ViewModelProvider still creates these classes, is the main test.